The permission bottom sheet dialog's button-text setters are confusing to read and maintain. The setter for the "go to settings" text and the setter for the "exit game" text both name their parameter after the normal permission content. The field holding the exit-game text is also named inconsistently with its setter. Clean up these names so each setter and its backing field clearly match what they hold. The dialog's behaviour must not change.

In PermissionNewDialog, setSettingPermissionTextContent and setExitGameTextContent both take a parameter called normalPermissionContent. That parameter name matches an existing field, normalPermissionContent. The assignments use this. explicitly, so the right field gets written today. Still, anyone reading the setters could easily think they touch the normal permission text. It also invites a real bug if someone edits an assignment and drops the this. qualifier. On top of that, the exit-game text lives in a field called exitGameContext, which fits neither its setter name nor the sibling fields normalPermissionContent and settingPermissionTextContent. The field declaration line also has a stray double space.

I'll rename the field to exitGameTextContent and give each setter a parameter named after the field it sets. This is a pure rename, so I'll also update the place where the dialog applies the text to button_exitGame. It still sets the text only when the string is non-empty, so the layout default stays otherwise. The field is private, so other classes can't refer to it directly. The public setter signatures stay the same apart from parameter names, so callers are unaffected. There is nothing new to test. At most, a check that setting the settings text and the exit text shows up on the right buttons, without changing the normal content, would pin down the behaviour.